The shared-fitting comments screen can crash when the user leaves it, or its view is torn down, while a request is still running. Posting a comment, voting up or down, and reloading the fitting all finish in callbacks that show toasts, redraw the vote counts or touch view fields that are already gone. Once the screen's views are destroyed, nothing from these requests should reach them, and the progress dialog must not stay on screen. When the user comes back to the screen, commenting and voting should work as before.

Today every network call in this fragment is fire-and-forget. The comment post, both votes and refresh() each build an observable with RxESSApi.wrapper() and subscribe, but the Subscription they return is dropped. In onDestroyView the fragment calls ButterKnife.unbind(this), which clears the bound view fields. The fitting data in mGetSharedFittingResponse deliberately survives for the next onCreateView. A response can still arrive after the unbind. The vote success path calls refresh(), and refresh's success path probably redraws from the new response, so any of these callbacks can reach view fields that are now null.

The cause is simple: nothing ties the lifetime of these requests to the lifetime of the views. I will keep every subscription in one CompositeSubscription field and empty it in onDestroyView, before the unbind, so no callback can run against unbound views. Each call site is just wrapped in mSubscriptions.add(...). The chains themselves do not change.

I want clear(), not unsubscribe(). The fragment instance outlives its views, and once a CompositeSubscription is unsubscribed it immediately unsubscribes anything added later. After the user returns to the screen, a new comment or vote would then be cancelled as soon as it started. clear() unsubscribes what is held and leaves the container usable. onDestroyView is the right hook, not onDestroy, because the problem is the views going away, and that is also where the unbind already happens. The code also suggests a different fix: null-check the views inside each callback, the way the fitting fragments now guard on mFitting. That would spread checks over four chains and still let the progress dialog and the toasts fire for a screen that is gone. One unsubscribe point is smaller and covers everything.

Edge cases. The comment chain shows its progress dialog in doOnSubscribe and dismisses it in doOnUnsubscribe. Clearing the composite triggers that unsubscribe, so the dialog is dismissed when the view goes rather than left hanging, and I count on that. The vote chains raise mProgress in doOnSubscribe. I still need to check where it is lowered again. If the decrement happens only on terminate, an early unsubscribe could leave mProgress above zero and block further votes on this instance, so that needs a look. mVoted stays true whatever happens, and the local count bump is already applied, so the next onCreateView shows the bumped number. refresh() is subscribed from inside the vote's onNext. It goes into the same composite, so it is also dropped if the view dies in between. Clearing also cancels the request itself, so the user gets no result for a comment or vote still in flight when the view goes.

The other files in this round fix related lifecycle and recycling problems. The drones, fighters and modules fragments skip updates when they have no fitting, and their rows clear stale icons and visibility. None of that needs changes here. I only update the onDestroyView comment so it says that in-flight requests are dropped as well.

A test should start each of the four requests, destroy the view before the response arrives, then deliver success, server error and a network error, and check that nothing touches the views, no crash happens and the progress dialog is gone. It should then recreate the view and check that a fresh comment or vote still subscribes and completes, which is exactly what clear() protects over unsubscribe().